Activities across the app, including the pet info screen, cast their inherited `viewModel` (and often `binding`) to the concrete type every time they use it, for example `((AddPetStepViewModel) viewModel).pet`. These casts clutter every handler, hide the real type from the compiler, and let a mismatch between an activity and its view model slip through until it fails at runtime. The pet info screen should use its view model directly as an `AddPetStepViewModel`, with the type checked when the code is built, while avatar upload, date picking, breed choice and colour choice behave exactly as they do now.

Today every handler in this activity reaches its own view model through a cast. `uploadAvatar` for the first path, `getDateForType` for the date picker, `setBreed` on OK, the colour save path, the breed filter and preselected breed id, `furColorEntity`, and `breedType` for choosing the colour tab all read `viewModel` and cast it to `AddPetStepViewModel` first. The surrounding activities do the same with their own view models and with their binding classes, so the cast is a repeated pattern, not something peculiar to this screen.

The cause is probably that the inherited `viewModel` field is declared with a general base type rather than the activity's own type. I expect the base activity classes to carry the view model type as a generic parameter, which would make the field already an `AddPetStepViewModel` here. I will check that this activity's declaration actually supplies `AddPetStepViewModel` as that parameter. If it does, each cast can go and the field can be used directly. I prefer this over adding a typed getter or a local cast helper in each activity, because those keep the unchecked conversion and only hide it. With the type carried by the class, a wrong pairing of activity and view model fails at build time instead of throwing a ClassCastException when someone taps a button.

I am leaving the casts on `breedDialog.viewModel` and `colorPopup.viewModel` (to `ChooseBreedViewModel` and `PetColorViewModel`) alone. Those popups may not be typed the same way, and that still needs a look before touching them. One trap is in the colour popup method: near its end a local named `viewModel` of type `PetColorViewModel` is declared. The reads of `furColorEntity` and `breedType` come before that declaration, so they still refer to the activity's field. I must not move them below it. The null-pet paths stay as they are: a discarded colour selection and breed id 0 preselected. The date picker still parses the view's tag as an integer.

Since behaviour should not change, the first check is that the project compiles with no casts left. After that, a test should cover the following. Picking an avatar uploads only the first path. The date picker opens with the date for the tapped tag. Confirming the breed dialog stores the selected breed. A colour selection with no pet closes the popup without saving. A "dog" breed type opens colour tab 1 and any other type, null included, opens tab 2.